The screens that scan a device's QR code need a callback that returns the device record the code names, or an error code and message when the lookup fails. Today DeviceSearchCallback only reports Bluetooth scan hits, so those screens have nothing matching to implement.

Today DeviceSearchCallback has one method, onDeviceFound(LSEDeviceInfo, int rssi), which reports devices found while scanning for one to bind. Scan hits with signal strength are moving to SearchCallback, which gains an onDeviceFound(LSEDeviceInfo, int) that its onSearchResult hands on to. That frees DeviceSearchCallback to mean the QR lookup result. The screens implement onDeviceFound(Device) and onDeviceFailed(int, String). The manager probably reports lookups through DeviceInfoCallback's onSuccess(Device) and onFailed(int, String).

I could make the screens implement DeviceInfoCallback directly, but their code uses the found/failed names. Instead, DeviceSearchCallback extends DeviceInfoCallback, and default onSuccess and onFailed forward to the screen-facing methods. That way one object fits wherever a DeviceInfoCallback is accepted, and the pattern matches the bridging defaults in DeviceUserCallback and OnSettingCallback. Any remaining implementers of the old scan signature need a look so they can move to SearchCallback.

A test should check two things: onSuccess delivers the same Device to onDeviceFound, and onFailed passes the code and message unchanged to onDeviceFailed.